The order list screen no longer compiles against the shared UI components. The progress/status element and `OrderItemListElement` now use different parameter names, and `items` is not imported for the lazy list. The screen needs to build and behave exactly as before.

The order list passes `text =` to the progress status element that shows `R.string.home_screen_order_status`. It passes `onReorder =` to `OrderItemListElement`, and that lambda sends `OrderListEvent.ReorderAction(order)`. The shared components these call sites depend on now name those parameters differently. Across the project the same kind of renames are showing up at other call sites, such as `text`, `title`, `showDialog` and `msg`. So the fix is to follow the component signatures, not to add aliases or overloads in the components. For this screen that means `message =` for the status text and `reOrder =` for the reorder callback. The `LazyColumn` also uses the `items` extension, which needs `androidx.compose.foundation.lazy.items` imported.

Behaviour should stay the same. The trailing lambda still navigates to `OrderDetailsScreen.buildRoute(order.id)`. The reorder callback still dispatches `ReorderAction`. The progress value and modifiers are untouched. A compose UI test should confirm that tapping reorder emits `ReorderAction` for the right order and that tapping the row still navigates to the order details route. I still need to check that the other positional arguments line up with the updated signatures.